Opening any of the app's screens turns off the device lock screen, and it stays off after the screen closes or the app is left. The lock screen should come back once each screen goes away, so the app does not leave the device unlocked.

Right now `onAttachedToWindow` in MainIssueViewDeposit gets a `KeyguardManager`, creates a `KeyguardLock` named "keyguard" and calls `disableKeyguard()`. It then drops the lock as a local variable. Nothing ever calls `reenableKeyguard()`, so the keyguard stays disabled until the system reclaims it. Many other activities follow the same pattern, including ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister and ActivityPaymentAdd, so each one needs the same fix.

I'll store the lock in a `mKeyguardLock` field. I'll add an `onDetachedFromWindow` override that re-enables the lock and nulls the field, which makes the attach/detach calls symmetric. I could use onPause/onResume, but attach/detach mirrors where the lock is taken. The null check covers a detach without a prior attach, or a second detach. A base activity would remove the duplication, but these classes extend `AppCompatActivity` directly, so a per-class fix is the smaller step. A test should check that the keyguard is active again after the activity finishes.